Uploads from the upload screen break when the account's user name or password contains characters such as &, space, +, = or %. The login is refused or the fields arrive garbled, and the author recorded on the server is wrong. Free-text metadata like comments has the same problem. Separately, pressing back while the upload progress is showing does not reliably stop the upload and close the screen as cancelled. The user should be able to back out of a running upload, and uploads should succeed with any user name or password.

The uploader logs in by building "u=" + username + "&p=YRFREEINFO" + password into a form body. The metadata builders append p1 to p5, p7 and p9 raw, and only p6 goes through URLEncoder. A user name like "clm&100587 b" therefore splits into extra form fields, the space breaks, and a password with + or % decodes to something else on the server. The fix is to URL-encode each value where it is concatenated, in LogIn.ashx and in both metadata builders. The comma-joined entity also has a stray "&p6=" prefix inside it, which I drop while I'm there. I encode per value rather than the whole body, because the separators must stay literal.

The end-of-upload check calls result.equals("SUCCESS"), so a null result throws instead of reporting failure. Flipping it to "SUCCESS".equals(result) makes a null or "FAIL" result take the failure path. A companion test in the submission suite drops the connection on End2.ashx and expects the media error headline and toast.

For back on the progress dialog, the upload screen should stop the running upload, set RESULT_CANCELED and finish. I still need to check how PostRequestVideo wires its dialog's cancel and whether the uploader thread can be interrupted cleanly. That code is not part of this test file, so its exact shape needs a look.

In this test class I add two cases. The first starts an upload of 50 times VRAFUploader.DEFAULT_CHUNK_SIZE bytes so it is still running, calls onBackPressed on ShadowDialog's latest dialog, advances a frame, and asserts the activity is finishing with RESULT_CANCELED. Afterwards it deletes the yrfcip, yrfxtt and yrfcip_th siblings, since a cancelled upload probably leaves them behind. The second sets the server's SdkUser and SdkPass to "clm&100587 b" and "sdk+7305=pass%" and stores the same values in SecurePreferences. It uploads a small photo, waits for the activity to finish, and asserts RESULT_OK and that the first upload's p2 equals the raw user name. That pins down both the login encoding and the author round-trip. It needs imports for MediaItem and ShadowDialog.